Across the codebase, androidx.lifecycle.LiveData is imported under the alias h0_2, so interfaces such as MatchesListView declare return types like h0_2<List<PremiumProfileData>> and h0_2<MatchesListState>. The alias says nothing about the type, hides that these methods return observable LiveData, and even leaks into KDoc prose. The matches list view contract, and the other files using the same alias, should spell the type as LiveData so the signatures are readable and match normal Android conventions. Behaviour must not change.

In MatchesListView the import renames LiveData to h0_2, and every observable accessor uses that name: getProfilesLiveData, getState, getOnBoardingEvents, getItems, getFilters and getLayerPropScreenVisible. The alias is only a name. It does not create a distinct type, so anyone implementing or calling this interface already works with plain LiveData. The problem is readability. A reader has to go back to the import block to learn what h0_2 means, and the KDoc on getProfilesLiveData does not mention LiveData either, while the signature below it says h0_2.

The fix is to drop the "as h0_2" clause and write LiveData at each use. I could keep the alias and rename it, but an alias over a well-known framework type buys nothing. The plain name is what Android developers expect. Since an import alias has file scope, implementers such as the presenter or view model behind MatchesListView compile the same whatever this file calls the type. Each file that declares the alias still needs the same edit, though. That covers NudgeManager and its presenter, ResetPasswordViewModel, ValuePropManagerImpl, ProfileSource, CompleteProfileRepository, RelationshipRepository, ViewContactRepository, IStackInbox and the delegate that holds a LiveData field. KDoc that mentions h0_2 in prose should also read LiveData. Before finishing I should search the project for any remaining h0_2, because one leftover use without its import would fail to compile.

No runtime behaviour changes, so no new tests are needed. The check is that the build compiles and existing tests still pass. A repo-wide search should find no remaining h0_2.